The place list and the suggestion list each build their rows in code, and they do it the same way: a vertical row with 12dp padding, a 15sp name over a 13sp address, and a holder kept as the row's tag. That same construction sits in two places. Any change to row look or spacing must be made twice, and the two lists can drift apart. I want one shared way to build a place row that both lists use. The suggestion list should keep its current text colours.

Right now PoiSearchAdapter.getView makes its own LinearLayout whenever no view is recycled. It sets the padding from DemiUitls.dip2px(context, 12), adds two TextViews at 15sp and 13sp, colours them with menu_font_color1 and gray_normal, and tags the row with a private ViewHolder. PoiAdapter.getView builds the same row with the same padding and sizes, but it sets no colours. The code is copied and nothing else, and the only real difference between the two is the colouring.

I'll let PoiAdapter own the row. It gets a package-level static newRow(Context) that builds the layout and tags it. Its ViewHolder becomes a static, non-private nested class so the search adapter can read the tag. PoiSearchAdapter then drops its own holder class and the imports it no longer needs: TypedValue, LinearLayout, TextView and DemiUitls. It calls PoiAdapter.newRow when the view is null and casts the tag to PoiAdapter.ViewHolder. I considered a shared base adapter, but the two adapters hold different data types and only the row shape is common, so a static factory is the lighter choice.

The colours are the subtle part. I don't want them in newRow, because PoiAdapter has never coloured its text and shouldn't start. So the search adapter sets both colours in getView on every bind, not just when it creates a row. The cost is small and it keeps the shared row neutral. A test or visual check should confirm that both lists keep their padding and text sizes, that suggestion rows still show the two colours, including rows that are recycled, and that PoiAdapter rows stay uncoloured.